The connection classes (ConnectionConfig, ConnectionManager, ConnectionSession, ConnectionSettings and their neighbours) are indented with two spaces, unlike the four-space style the project wants. Reindent them to four spaces so the code reads consistently and later changes to these classes show only real edits.

ConnectionConfig today holds four final fields (kind, connectionString, settings, providerSettings), sets them in a package-private constructor and exposes getKind, getConnectionString and getSettings. Every level is indented with two spaces. ConnectionManager, ConnectionSession and ConnectionSettings use the same two-space indent. The only thing wrong is the layout. It should be four spaces per level, and mixed indentation across these files makes reviews noisy.

I reindent each of these classes in one pass. I keep every token, every comment and every member order as they are. No signature or visibility changes, and providerSettings stays without a getter. This keeps the work a pure whitespace change that can be checked by comparing while ignoring whitespace. Reformatting one class and leaving the rest would only move the inconsistency somewhere else. No behaviour changes, so no new test is needed. The existing tests should still pass, and a whitespace-insensitive comparison should show nothing changed.